On the notebook list screen, the pull-to-refresh or load-more spinner keeps spinning forever if the request fails or returns no data. After a good response, the reload/error layout can also stay visible. Loading should always finish, and stale error views should disappear.

In the subscriber's onNext, displayData is called only when communityBaseListResp and its getData() are non-null. Otherwise nothing happens, and a comment says the spinner is deliberately left running. There is no onError override either, so a network failure never calls refreshListView.onRefreshComplete() or loadingCompleted() on the refreshable view. In displayData, the non-empty branch resets listNumber to 1 and completes loading, but it never hides reloadLayout. A view shown after an earlier failure probably stays on top of fresh data.

I'll pass null to displayData when the response or its data is null, so that path takes the existing empty-list branch. I'm assuming that branch handles null, and I need to check that it does. In onError I'll call super first to keep the base handling, then end the right indicator based on isFlag. In the populated branch I'll set reloadLayout to GONE. Tests should cover: a null body ends the refresh, an error ends both refresh and load-more, and a later success hides reloadLayout.